Large PDF downloads are not covered by any test, and neither is what happens when a user cancels the progress dialog partway through. A big file needs to arrive intact, byte for byte. Cancelling the dialog needs to stop the download for real: nothing should be stored for that document, and no toast should appear afterwards. A regression in either case would leave users with corrupted issues or with downloads that carry on silently after they cancel.

The existing download tests in DocumentTest only use small files and the failure path where there is no connection to the server. Nothing checks that a multi-megabyte body is written out completely, so a short read or truncated stream would go unnoticed. Nothing checks that cancelling the ProgressDialog actually cancels the AsyncTask either. I'll write 16 MiB of seeded random bytes into both document folders on the test server. Seeding keeps the content reproducible, and random data means a truncation or misordering can't pass by accident. Then I'll compare the stored pdfPath contents to the array, byte for byte.

For the cancel case I'll click the second tile, cancel the latest dialog, and read MainActivity's private "download" field by reflection. That way I can wait until the task's status is FINISHED and assert isCancelled(). Polling status is better than idling, because the body is large and the task may still be reading when cancel arrives. After that, document 8 should have no pdfPath, and there should be no toasts at all. I reset ShadowToast before clicking so the count reflects only this cancel. The field name and type are an assumption about MainActivity that I still need to check. The test helpers in AppHost are changing in the same step, since runStarted now pauses, stops and destroys finished child activities, which probably affects how a MuPDFActivity opened after the first download ends.